The view-building class that constructs layouts in code assigns view IDs from other libraries' R classes: the support design library's R, imported as plain R, for the containers, and Lottie's R for the text, image and time views. These are our own views, but they depend on whatever resource IDs those libraries happen to declare. If a library drops an ID or stops being a dependency, this class breaks, and lookups elsewhere in the app that use the app's own IDs may not match. Every view this class builds should use the app's own resource IDs.

Right now NewL builds its view hierarchy programmatically, and several setId calls reach into foreign R classes. The root view and a LinearLayout container both get R.id.container, where R is android.support.design.R, brought in by an explicit import. The funcbar title TextView, the CircularPhotoView inside the photo badge frame, the photo badge TextView and the list item time TextView get com.airbnb.lottie.R.id.text, image and time. Nearby code in the same file already uses the fully qualified com.zenvafen.matrix_battery.R for dimens and colors, and com.daltedex.battery.R in some places. So resource references in this file are already mixed.

These IDs probably resolve only because the merged resources expose them through those libraries' generated R classes. That works today, but it ties our layout code to other libraries' resource declarations, which we do not control. The same cleanup is going on in other classes: WithdrawActivity, GeneralShareDialog, BrowserActivity and WithdrawBindDialog are moving their title and icon lookups off com.airbnb.lottie.R. NewL should follow the same rule.

I'll remove the android.support.design.R import completely instead of keeping a bare R pointing somewhere else. Then every ID reference in NewL is fully qualified as com.zenvafen.matrix_battery.R.id.*, the same style the file already uses for com.zenvafen.matrix_battery.R.dimen and .color. I could import the app R under the short name, but that would clash visually with the com.daltedex.battery.R references still in the file, and a bare R here already resolves to another library's R. Full qualification is wordier, but it leaves no doubt which R is meant. The change is limited to IDs: colors and dimens that already point at com.daltedex.battery.R stay as they are.

Before relying on this I need to confirm that container, text, image and time are all declared as IDs in com.zenvafen.matrix_battery's resources, or come in through merging, so the fully qualified names compile. If any is missing, it needs an ids.xml entry.

The main risk is code that finds these views by ID. Any findViewById that still uses com.airbnb.lottie.R.id.text or android.support.design.R.id.container against views built here would break if the integer values differ. In a single merged app the values are probably identical today, but I shouldn't count on that, so the callers need a look. The funcbar text is worth particular attention, since other screens look up their funcbar title by a title ID. With the removed import gone, any leftover unqualified R in NewL will show up as a compile error, which is useful.

For tests, an instrumentation or Robolectric check would build each view through NewL and assert that findViewById with com.zenvafen.matrix_battery.R.id.container, text, image and time returns the expected view types: the root, the vertical LinearLayout container, the funcbar TextView, the CircularPhotoView and the photo badge and time TextViews. A build-level check that NewL no longer references com.airbnb.lottie.R or android.support.design.R would also keep this from coming back.